The receiver classes still cast results to FcRequests or FcEmployer where the types are already known. Examples are the results of requestDAO.merge and erdao.merge, and in some receivers RequestContainer.get and elements of the employer data list. These casts are noise and hide type mismatches. They should go, with behaviour unchanged.

In GetCountMessagesReceiver, both the request-initialising method and finalizeRequestStoreData pass the current FcRequests to requestDAO.merge, cast the result back to FcRequests, and store it in RequestContainer. Since the DAO and the container are probably generic over the entity type by now, the cast does nothing. The same pattern appears in PutMessagesReceiver, GetMessagesReceiver, EmpWorkListRequestReceiver and SznWorkPlaceRequestReceiver. Some of those receivers also cast the result of RequestContainer.get, the erdao.merge calls in their fault handlers, and elements of the employer data list. I drop every cast in the same pass so the receivers stay consistent. Otherwise the same question comes up again in each file.

I don't add @SuppressWarnings or introduce intermediate variables. Removing the casts only compiles if the return types are already FcRequests and FcEmployer, so a clean compile confirms it. The one thing to recheck is that merge returns the entity type and not Object for each DAO used here. The null checks and the RequestContainer.set calls stay exactly as they are. No new test is needed. Existing tests should still show that the merged instance, not the original, ends up in RequestContainer.